In the va.b MissedCallList, replacing an entry through setListEntry does not change what the list shows. The old number stays visible, so the user sees stale missed-call data. Replacing an entry should show the new text at that position.

The va.b MissedCallList is built from an application and an array of numbers, and setListEntry(number, index) is meant to replace one of them. The visible item at that index apparently keeps its old text. Probably the method records the number internally but never updates the List's own element. The fix is to have setListEntry replace the displayed string at that index, instead of rebuilding the whole list. Whether other callers rely on the internal array staying in step with what is shown still needs a look.

For the test, I start the emulator with "va.MissedCallDev" so a display exists. I then build an ApplicationBase for "va.config.MissedCallDevConfig" whose startApp does nothing, so no screens start. I construct the list directly with two numbers, replace index 1 with "+4333333", and check that getString(1) returns it. That ties the assertion to what is visible, not to internal state.